The shared base activity for list screens carries several thin protected wrappers around the refresh, load-more and retry handling. Each one only forwards to the recycler-view helper, and subclasses can override them, so list behaviour can drift from screen to screen. The base class should call the helper directly, keeping one clear path for retry, refresh results and load-more results, with no change in behaviour.

Right now DefaultRecyclerviewActivity's StatusLayoutManager retry Runnable calls retry(), and retry() only calls refresh(RecyclerViewHelper.PAGE_SIZE). The refresh and load callbacks go through handlerRefreshResult and handlerLoadMoreResult. These are generic protected methods that forward to RecyclerViewHelper.handleRefresh and handleLoadMore, passing mSmartRefreshLayout and, for refresh, mStatusLayoutManager. None of the three adds any logic. They only give subclasses a place to change retry or result handling and make the call chain harder to follow. I plan to inline them: the Runnable calls refresh(RecyclerViewHelper.PAGE_SIZE) directly, and refresh/load call the helper with mAdapter, the list and the same page-size argument of 1 that is passed today. I could keep them as private methods instead, but that keeps the indirection without any benefit.

Removing protected members breaks any subclass that overrides or calls retry, handlerRefreshResult or handlerLoadMoreResult. I still need to search the project for those uses and move them onto refresh(int), refresh/load, or the helper. Behaviour should stay the same. A test should check that the retry action on the status layout starts a refresh with PAGE_SIZE, and that refresh and load results still reach the helper with the same adapter and page-size argument.